Our drawable helper offers many overlapping methods for putting an icon on a TextView: setDrawableStart, setDrawableLeft, setIcon, setLikeIcon, setLeftDrawable, setTextDrawable, and a separate `helper.setCompoundDrawable` entry. Callers across adapters, dialogs and message holders each pick a different one for the same job. This makes the code harder to read and keeps the near-duplicate helpers alive. We want every call site to use one consistently named way of setting a compound drawable, with unchanged visual results, so the redundant variants can go.

In this adapter the like button, the sex tag and the topic location label each put an icon on a text view. The like button and sex tag use DrawableHelper.setDrawableStart with just a view and a resource. The location label uses setDrawableLeft with an explicit position argument of 0. Other adapters do the same job through setIcon, setLikeIcon, setLeftDrawable, setTextDrawable, or `helper.setCompoundDrawable` from Java. Some pass a position (0, 1 or 2) and some omit it. The problem is not a wrong icon. It is that the same operation has many names, and each name has to be kept correct on its own.

I'm moving everything to a single DrawableHelper.setDrawable that takes the view, the resource and an optional position. A single name with a default position covers both the two-argument and three-argument calls seen across the project. Picking one of the existing names, such as setDrawableStart, would still read wrong at the sites that place the icon on top or on the right. So I rename every caller rather than keep aliases.

The main risk is the default position. Calls that had no position here must keep placing the icon at the start, so setDrawable's default has to match what setDrawableStart and setIcon did before. I still need to check whether the old helpers used relative (start) or absolute (left) placement. For RTL layouts that difference matters. Explicit positions at other sites, such as 1 in the video like views and 2 in the gift dialog and profile editor, must map to the same sides as before. Nullable views like sexLayout and tvAge must still be tolerated. A test should call setDrawable with each position, and with none, and assert which compound drawable slot gets filled. It should also check that a null view is a no-op.